A follow button that keeps its state locally still gets overwritten whenever any follow state changes anywhere in the app. Its callback also reports the opposite of the button's actual state. Local-mode buttons should keep their own state, and callbacks should report the real follow state.

Right now the listener's onFollowingChanged ignores the id. Every attached button re-reads its following state and refreshes whenever anything changes. For a button in local mode (mKeepLocally) that is wrong. Its state is meant to be owned by the button itself, and a refresh from the shared source throws away the user's local toggle. The simplest fix is to skip the refresh when mKeepLocally is set. I'm not filtering by id, because I want to keep the broad refresh that the existing comment describes for normal buttons.

Separately, the code that toggles state calls mCallback.onFollowStateChanged with !mFollowed. By that point mFollowed probably already holds the new value, so the callback gets the inverse. Passing mFollowed directly fixes it. I still need to check how existing callers read that argument, since some may have worked around the inversion. A test should check that a local-mode button keeps its state after an unrelated following change, and that the callback value matches mFollowed after a tap.